The parser that turns the snapvault status command output into SnapvaultStatusInfo records calls each line's field name `res`. Readers take it for a "response" or "result" object, even though the method's own Javadoc calls it "key name". The same vague naming problem exists elsewhere in the codebase. I want the field name to be named for what it is in both the line-reading loop and the method that fills in the record. Parsing behaviour must stay exactly as it is today, because the records feed relation matching further on.

The parsing loop works one line at a time. It splits each non-empty line on ':' and takes the first element. If that element is non-blank, it trims it and holds it in a local called `res`. A "Source" line first adds the record in progress, if there is one, to snapvaultRelations. It then starts a new SnapvaultStatusInfo and fills it. Any other key goes into the current record, or is dropped when no "Source" line has come yet. addValuesToSnapVaultInfo takes the same value as its `res` parameter and runs a long chain of equalsIgnoreCase checks against labels such as "Destination", "Status", "Lag" and "Last Transfer From".

The trouble is only the name. `res` sits next to `response` and `responseValue`, and values named `resSplit_1`, `resSplit_2` and `resSplit_3` come from the same line. A reader can easily take `res` for the whole response or for one of those split values, when it is really the label before the first colon. The Javadoc already says "key name" and describes "given key {@code res}", so the documentation and the identifier disagree. I'll rename it to `key` in the loop and in the method parameter. I'll also reword the Javadoc so that the @param tag and the summary line say `key`. The same kind of cleanup runs through other files, replacing names like `string`, `temp`, `s1` and `vserverMap` with names that say what the value holds.

I could pick `label` or `fieldName`, but `key` matches the existing "key name" wording and the "key and values" phrasing in the @param for `response`. That makes the documentation self-consistent with the smallest change. I also considered replacing the if/else chain with a switch or an enum of labels, since the structure invites it. I'm not doing that here. It would change how the comparisons are made, because equalsIgnoreCase is case-insensitive and a string switch is not. That would turn a pure rename into a behaviour change that needs its own review.

The main risk with a rename like this is a clash. I need to confirm that no other local, field or lambda parameter named `key` is already in scope in the parsing method or in addValuesToSnapVaultInfo. That includes wherever responseValue is built from `response`, because it is keyed by strings like "resSplit_2" and might use a `key` variable. If a clash exists, the compiler would likely catch a redeclaration, but a field shadowed by the new local could silently change meaning. I'll check that. The `resSplit_*` names stay as they are, since they are map keys produced elsewhere and renaming them would reach past this method. The empty "Mirror Timestamp" branch and the trimming before comparison stay untouched.

Nothing else should have to change, because the method is private and static. Only the call sites in this class pass the argument, and they are all in the loop being renamed. I'll still search the class for any other caller of addValuesToSnapVaultInfo. The Javadoc @return and the `response` and `snapvaultStatusInfo` parameter docs stay as written.

Existing or new tests should pin the parsing down so the rename is demonstrably neutral. Output with two relations should produce two records, in output order. Lines before the first "Source" should be ignored. "Source: filer:/vol/v" should set source system "filer" and path "/vol/v". Status, State and Last Transfer Type should come out lower-cased. "Progress: 120 KB" should give 120. "Last Transfer Duration: 0:00:45" should give 45. Mixed-case labels such as "destination" should still match. If those pass both before and after, the rename has done its job.